The SDK's dialog classes, including the payment dialog, cast every findViewById result to the target widget type by hand, such as ImageButton, TextView, LinearLayout and ImageView. Now that the framework's lookup returns the needed type, these casts are redundant: they clutter the view-binding code and trigger "redundant cast" warnings from the IDE and lint. Please remove them across the dialogs so the binding code is shorter and builds without these warnings. This is a cleanup only. Each view must bind to the same id and behave exactly as before.

The payment dialog binds its close button, the user and money text views, and the two deposit-type LinearLayouts by calling findViewById and casting the result. In createDepositTypeView it does the same for the icon and name looked up on the inflated layout. Every cast names the same type as the field or local it is assigned to. With a compile SDK whose Dialog.findViewById and View.findViewById are declared generic over View, Java infers that type from the assignment target, so the explicit cast adds nothing.

I plan to drop the casts and leave the lookups unchanged, with the same ResUtil.getViewId calls and the same names, then do the same in the other dialogs (LoginDialog, BindTipDialog, ThirdLoginDialog, FloatUserDialog, RealnameDialog, BindPhoneDialog) and the rest of the SDK's dialogs for consistency. The bare findViewById call for tv_deposit_customer_service has no target type, so it simply stays as it is. An alternative is to suppress the warning, but that keeps the noise in the code and fixes nothing.

There are two things I need to confirm first. The project's compileSdk must be high enough that the generic signatures apply, otherwise none of this compiles. BaseDialog also still needs a look: if it declares its own non-generic findViewById, inference fails in every subclass. At runtime the compiler still inserts the checked cast, so a layout where an id points to a different widget type fails with a ClassCastException just as it does now. Only the source changes. The layout.setId(id) call and its comment about the id serving as a positive payment code are untouched.

There is no logic to unit-test. The check is that the module compiles cleanly with the warnings gone. After that, I open each dialog, the payment dialog in particular, and confirm the close button, the product name and money text, and both deposit-type entries with their icon, name and click handling still appear and respond as before.